The search text field cannot be used: it renders, but tapping it does not let the user type, so nothing can be searched. It should accept keyboard input like a normal text field, so typing updates the query and the "Limpar" clear button can appear.

SearchTextField hands value, onValueChange and modifier to the text field composable U.j1_2.a, followed by a run of positional flags. The fourth argument, right after modifier, is currently false. In the usual text field parameter order that slot is probably the enabled flag, with readOnly after it, and this would explain why the field ignores focus and input: onValueChange is never reached, value stays empty, and the `value.length() > 0` branch that shows the clear button never runs. The fix is to pass true for that argument and leave the rest, including the later true that likely makes it single-line, untouched. I should confirm in U.j1_2.a that this slot really is enabled before relying on it.

I would rather flip the one argument than wrap or replace the composable, since everything else about the field works. A test should check that the field can take focus, that typing calls onValueChange with the new text, and that once value is non-empty the "Limpar" button shows and calls onClear.